Three screens get dependencies they cannot use. On the request detail screen, the status flow holder comes from a binding that builds nothing, so the presenter has no list of statuses the loaded request can move to. The report helper also arrives typed as something else. On the request list screen, syncing a filter for offline use does not reach the download that the my-work card performs. The folder list screen's folder repository has the wrong type for what its presenter expects. The wanted outcome is that each screen gets a working object of the right type, so status changes, offline filter sync and folder loading behave correctly.

In the injector, the request activity case sets statusFlowHolder from appComponent.statusFlowHolderProvider and casts it to StatusFlowHolder. That binding builds nothing useful, so the presenter reads an empty or wrong holder. What it needs is the set of statuses the loaded request may move to. The same case takes reportHelper from reportHelperProvider as a ReportHelper, but RequestActivity declares the field as PermissionChecker. The field type and the object given to it do not match.

For the status flow, I will build a RequestStatusFlowHolder over a fresh StatusFlowRepository directly in the injector. I could repair binding 432 in the app component instead, but other places may depend on that binding. The request screen is the only consumer that needs this particular holder, so building it locally keeps the fix contained. I will also construct ReportHelper directly. Then RequestActivity's fields and RequestPresenter's constructor parameters and fields must change from StatusFlowHolder and PermissionChecker to RequestStatusFlowHolder and ReportHelper. Otherwise the presenter construction won't compile.

The request list case currently gets workflowRepository from filterSyncHelperProvider. RequestListPresenter.syncFilter runs it through FilterSyncTask. What that task should do is download a filter's requests the way the my-work card does, through RequestDownloadWorker. I will add a small FilterSyncUseCase subclass that wraps a RequestDownloadWorker, hands the worker's executor to its superclass, and forwards sync(filter, force) to worker.download. I will build the worker the same way SwitchingProvider3 builds it for RequestDownloader, from appComponent.localeProvider() and filterRemoteApiProvider. I prefer this to writing a second download path, because a second path would soon drift from the card's behaviour. The force flag needs care: it has to be passed through unchanged, so a filter that was already counted is downloaded again only when force is set.

The folder list screen's folderRepository should come from scopeProviderProvider and be typed as ScopeProvider. The field in RequestFilterFolderListActivity changes to match. I still need to check the presenter code that reads this field, to confirm it calls methods that ScopeProvider actually has.

RequestActivity also needs a ReplyOptionsDialog wired to the presenter, with the activity acting as its ResultListener3. Without it, the newly working status flow has no dialog to show its results in. A test should check that injection gives RequestActivity a non-null RequestStatusFlowHolder and a non-null ReportHelper. It should check that RequestListActivity.workflowRepository runs on the worker's executor and that sync calls download with the same filter and force value. It should also check that the folder list activity receives a ScopeProvider.